This ad cache refers to helper classes through packages with unclear, one-letter names (e.a.l, e.g.b.k_2, e.m.h_2). That makes it hard to tell what the code relies on, and the same pattern runs through other repository and utility classes. These references should point at the Kotlin standard library classes they actually stand for: the collection helpers, the null-check intrinsics and the string helpers. The goal is readable, buildable code whose dependencies are obvious. Behaviour must not change: prefetching, the null check on the fetched map and the way ads are sorted into section queues should all work as before.

Right now the cache builds its prefetch list of "NativeMailTop5", "NativeArticleTopAndroid5" and "NativeNewsAndroid5" through l.c. It validates the incoming map in onAdsFetched with k_2.b(adUnitsMap, "adUnitsMap"). It routes each non-null ad list with h_2.a(sectionName, adUnitSection, false) against the MailTop, NewsFeed and Article names. Nothing in these names says what they are. The call shapes do, though. A varargs list builder fits the collections helpers. A parameter null check with its name fits Intrinsics. A CharSequence comparison with a boolean flag fits the strings helpers, probably a case-sensitive contains.

I'm mapping each one to its stdlib owner. l becomes CollectionsKt, the k_2 null check becomes Intrinsics.checkParameterIsNotNull, and h_2 becomes StringsKt. The three short imports give way to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. For the null check I use the real method name because it is unambiguous. For CollectionsKt.c and StringsKt.a I keep the existing method names, since I can't be sure which public overload each one maps to. Whether those calls resolve against the Kotlin runtime on the classpath still needs a look. If they don't, they are the next thing to rename.

Other classes use the same kind of references, and they need the same treatment so the project stays consistent. In the repositories, k_2.a on an unset property becomes throwUninitializedPropertyAccessException. The d.a.* stream types become Flowable, Single, Consumer, Function and Schedulers.io(). In NflUtils, e.k_2 becomes Pair and s becomes Unit. I'd rather do one consistent sweep than add wrapper shims, because shims would leave the unclear names in place and only hide them.

Behaviour has to stay the same, so a test should pin it down. prefetch must still pass exactly those three section names and set the listener on the shared fetcher. onAdsFetched must still throw on a null map. It must skip entries whose list is null, drop sections that match none of the three checks, and append to the tail of the matching queue so polling still returns older ads first. The order of the checks also matters, because MailTop is tested before NewsFeed and Article. A key that could match more than one name should therefore still land in mailTopQueue.